The widget generator has three faults. Generated resources saved in the loop over `filenames1` get an XML MIME type, apparently even though their content is not XML. A widget title or description containing characters like `&` or `<` produces broken service-registration XML. Portuguese, Brazilian Portuguese, Chinese and Spanish users see untranslated default strings in the customize-widget form instead of their translations. I want each resource stored with the right content type, registration XML that stays well-formed for any title or description, and those four languages showing their translated labels.

Three separate problems sit in this class. First, where the generator stores a `ResourceImpl` for each entry in `filenames1`, it hard-codes the MIME type to "text/xml". These files are probably CSV data rather than XML. Anything that serves them back uses that type, so a CSV labelled as XML is likely misread by clients. I want to confirm what the loop writes into `content` before committing. If it is CSV, the fix is simply "text/csv". I don't see a reason to detect the type per file, since every entry in this loop is produced the same way.

Second, the service-registration document is built by string concatenation. The `ServiceName` comes from `calculator.processTags(title)` with every apostrophe doubled, followed by "_" and the object id. `Description` also comes from `processTags`. Neither value is escaped, so a title like "R&D <beta>" makes the document malformed, and whatever parses the registration fails. `Util.escapeXMLString` already exists in the project, so I'll wrap both values in it rather than write new escaping or switch to a DOM builder. A DOM builder would be cleaner, but it means rewriting the whole block for two fields.

Order matters for the name. The apostrophe doubling is a separate convention, described in the comment with the "Bob''s Map_42" example. Escaping must wrap the already-doubled string so the value that reaches the parser still carries the doubled apostrophes. If `escapeXMLString` also turns apostrophes into entities, the parsed text is still `''`, so the convention survives. I still need to check which characters that helper handles. The object id stays outside the escape because it is numeric.

Third, the localisation map builds several locales with `new Locale("pt__")`, `new Locale("zh__")` and `new Locale("es__")`. The single-argument constructor treats the whole string as the language code. So these are locales whose language is literally "pt__" and so on, not Portuguese with empty country and variant. The bundle lookup then finds no matching properties file and falls back to the default, which is why those users see untranslated text. The cure is `new Locale("pt")` for both "pt" and "pt_BR", and `new Locale("es")` for Spanish.

For Chinese I'll use `Locale.SIMPLIFIED_CHINESE` instead of bare "zh". The bundle for this form is probably shipped as zh_CN, and a lookup for zh_CN still falls back to a plain zh file if that is what exists. It's worth a glance at the actual bundle names to be sure. Mapping "pt_BR" to generic Portuguese stays as it was apart from the broken locale. The other languages in the map are untouched and still use the `Locale` constants or `def`.

Tests should pin down four things. A generated registration for a title and description containing `&`, `<`, `>`, quotes and an apostrophe must parse. The parsed `ServiceName` must equal the processed title with apostrophes doubled, plus "_" and the id. The stored resources must carry "text/csv". For the message map, the "pt", "pt_BR", "zh" and "es" entries for a known key should differ from `def` and match their respective bundles, which catches any return of a malformed locale string.